AddPrivateNoteActivity keeps its attached media list and its loading-dialog helper fully private. Other code cannot reach the selected media or trigger the loading dialog, for example from tests or collaborating classes. Make both reachable from outside the activity without changing how they behave.

Today `medias` is a private lateinit `ArrayList<Any>` holding the note's attachments. `showLoading()` is a private function that opens `loadingDialog` through `N0(supportFragmentManager, "")` unless `Y()` already returns true. The meaning of those two calls is unclear to me, but I am not touching them. Both members are hidden, so nothing outside the class can inspect the media or drive the dialog. The same widening is going through other screens with lists, adapters, dialogs and launchers, for example HomeFragment, GalleryFragment and StaffAddDocumentActivity, so this activity should match them.

I will drop only the `private` modifier on these two members. `child` and `loadingDialog` stay private. I am not adding wrapper accessors, because the rest of the sweep exposes members directly. `medias` is still lateinit, so reading it before initialization throws. A test should pin that `showLoading()` does not show the dialog a second time while `Y()` returns true.